In the recent event view, the person icon next to the contact-persons text does not follow whether the event has contact persons. Events without contact persons can still show a stray icon with no names beside it. The icon should appear and disappear together with the persons text, as the location row appears to do.

When binding an event, RecentEventView checks event.getContactPersons() for null. In the non-null branch it sets holder.mTvPersions to VISIBLE twice in a row. In the else branch it sets it to GONE twice. So holder.mIvPerson, the icon meant to pair with that text, is never touched here. It probably keeps whatever visibility it has from the layout, or from an earlier event if the holder is reused. Each duplicate call was clearly meant for the icon, so the fix is to point the first call in each branch at holder.mIvPerson rather than add new logic.

The icon then follows the same null check as the text. Two points still need a look. A non-null but empty contact list still shows both the icon and the text, and that behaviour is unchanged. holder.mIvPerson must exist in the holder and be bound from the layout. A test should bind an event with persons and one with null persons, and check that the icon and the text are both VISIBLE in the first case and both GONE in the second. It should also cover reusing the same holder across the two events.